The avatar letter-size ratio of 0.648 is written out as a bare literal in many screens: search results, profiles, attachments and contact lists. To tune or keep the avatars consistent, someone has to hunt down every copy. The ratio should be defined once and shared, so all avatars stay in sync.

In the search result adapter, the sender avatar font size is computed inline as (int) (avatarSize * 0.648f) and passed as the third size argument to AvatarHelper.displayAvatar. The same literal is repeated in the group and contact profile activities, the attachment container, grid item and viewer, the file thumbnail adapter, and the recipient and contact adapters. Nothing ties these copies together, so one could drift from the rest. The fix is to reference a single shared ratio from AppConst in each place. A helper in AvatarHelper that computes the font size would be a larger refactor of the call signatures. A plain constant keeps every call site's arithmetic and int truncation exactly as it is.

The constant must stay a float equal to 0.648f. Otherwise the truncated results change: a 100 px width should still give 64. While I am touching that shared constants class, the same approach probably fits other stray literals too, such as the -1 thread id check in the widget provider and the 30000 ms tutorial timer. A simple test should pin down that the constant yields 64 for a width of 100.